ExceptionFactory has three public methods that turn a String into a long with Long.parseLong and do nothing else: parseLong, toLong and toLongValue. Callers pick among them arbitrarily. This makes the API harder to read and to search, and leaves people wondering whether the methods behave differently. LeadAdsHelper's analytics and merchant-event code uses toLongValue throughout. The goal is one canonical string-to-long parser in ExceptionFactory, with the redundant aliases gone and every call site using it. Logged values and parsing behaviour must stay exactly as they are today.

ExceptionFactory has three public static methods with the same body: parseLong, toLong and toLongValue, each returning Long.parseLong(value). LeadAdsHelper calls toLongValue in several places. It uses it for the a_pk and ad_id fields on the ad event and for the media_owner_id field on the merchant event. It also uses it to build the products_v2 list and to key the merchants_products map by merchant id. The remaining uses are the linked merchant id, set only when mediaInfo2.linkedMerchantId is non-null, and the list of product ids whose productVariants is non-null. Elsewhere, a click listener calls toLong for actor_ig_userid. Nothing justifies having three names. They probably just built up over time.

I'm keeping parseLong because it already exists, mirrors Long.parseLong, and says what it does. I'll delete toLong and toLongValue. I'm not keeping an alias as a deprecated forwarder, since it would only bring the ambiguity back. I'm also not switching callers to parseLongOrNull or parseId, because those return null where the current code throws, and that would change behaviour. In LeadAdsHelper this is a straight rename at each call site. Since all three methods have identical bodies, a malformed id still throws NumberFormatException exactly as before.

Return types need checking. toLongValue and toLong returned a primitive long. parseLong's body also returns Long.parseLong, but I still need to confirm its declared return type where it's defined. The spots that depend on it are Long merchantId, which autoboxes, and the raw ArrayList/List adds, which box to Long either way. The linked-merchant ternary mixes that result with null, so its type and unboxing also depend on parseLong's signature, and I'll verify that before treating the change as a pure rename. Deleting the two aliases means every other caller has to move too. The click listener is one, and the compiler will point out the rest across the project. In the same cleanup, ExperimentGate.getParam callers are moved to ExperimentGate.get. That part follows the same consolidation idea and doesn't affect LeadAdsHelper.

Tests should pin down that the logged payload is unchanged: a_pk, ad_id and media_owner_id must come out as the same numeric values. The merchants_products grouping must still collect each product id under its merchant's id, and products_v2 must keep the product order. Products with a null productVariants must still be left out of v3_product_ids_with_variants, while products with an empty variant collection are still counted. A null linkedMerchantId must still yield a null linked merchant id. A non-numeric product id should still raise NumberFormatException rather than being skipped silently.